When no device token has been saved, two of the auth requests send device_token as the literal text "null", which the backend would take for a real token. They should leave the field out instead, as the login request already does.

Both requests build their body with a JSONObject. The one carrying phone, name and email, and the one carrying only the device token, wrap the prefs read in a string template. When getString("device_token", null) returns null, the template turns it into the four-character string "null", and that is what goes out. Login does not wrap the value, so JSONObject.put with a null value drops the key and the field is simply absent. I'll pass the nullable value straight to put in both places and add a short comment that points back to login.

I considered sending an empty string or JSONObject.NULL. I'd rather match login, so the backend sees one shape for "no device token" on every request. A saved token still serializes as the same string it does now.

A test should cover both cases. With no device_token in prefs, the request body has no device_token key at all. With a token saved, the key carries exactly that value.